The MAX native ad class has grown duplicate entry points that make it unclear which one to call. Screen name can be set through an instance method that only forwards to the class-level one. "Is initialized" is just another name for the bidding flag. The "best ready ad" lookup goes by different names depending on the call site. I want one clear name for each of these, used the same way by the controller, the preload code and the loaders. Behaviour must not change: the screen name must still be recorded before MAX ads are shown or loaded.

Today, each MAX branch in `NativeAdsController` calls `maxAds.setScreenName(screenName)` before checking `maxAds.hasLoadedAd()`. That instance method on `MaxNativeAds` does nothing except forward to `Companion.setScreenName`. So the screen name already lives at class level and is shared by every instance. The instance form hides that, and it is a second way to do the same thing. I'm dropping the forwarder and the `isInitialized` alias of `getIsBidEnabled()`. I'm also settling on `getBestLoadedAd()` in place of `getReadyAd()`, since callers currently reach the same selection through more than one name.

Once the forwarder is gone, the four MAX branches in this controller no longer compile. Each one has to call `MaxNativeAds.setScreenName(screenName)` directly. I could keep the instance method and deprecate it, but that would leave the confusion in place. Calling the companion makes it obvious that the value is not per-instance. The call stays where it is, after the ads-name and script-name setup and before the `hasLoadedAd()` check. The existing comment about covering both the ready-ad and the load path still holds. Elsewhere, the preload lambda switches to `getIsBidEnabled()`, and the dispatcher, the network loader and the preload listener switch to `getBestLoadedAd()`. `showNativeAd` loses its `override`, which probably means the base class no longer declares it. That needs a look for any caller that goes through the base type.

A test should confirm two things for each MAX branch. First, the class-level screen name equals the requested screen before a ready ad is shown. Second, the same holds when no ad is cached and a load starts.